When an administrative operation is requested, the app always shows its own admin menu, even when that menu ends up with no entries. The user then sees an empty menu with nothing to choose. With nothing to list, the admin operation should go down the normal new-transaction path instead.

Today pgNewTransaction records operationSelected. When oper equals PWOPER.ADMIN.byte, it builds the items with MenuAdm(operations(), isIntegration).getMenuAdm(isCP). It stores them in admMenu and hands a Menu to pgwebReceptor.onMenuReceive, without looking at what came back. The items come from the operations the library reports. If that set yields nothing for the admin menu, the user gets an empty menu. Worse, the chosen operation only starts later, in pgMoreDataAddParam, so the flow stalls.

I will compute the items up front: the MenuAdm result for the admin byte, and an empty list for any other operation. I then branch on whether the list is non-empty rather than on the operation code. Any other operation, and an admin request with an empty menu, both fall through to the existing path. That path probably starts the transaction in the library directly, but I still need to check it handles the admin byte properly. Tests should cover three cases: an empty admin list reaches that path and never calls onMenuReceive; a non-empty list shows the menu and fills admMenu; other operations behave as before.